The filter sub-list click handler no longer builds against the shared multi-type list adapter: it reaches into the adapter's protected context and click-listener fields. It must compile again, keep the same text colors and selection toggling, and still forward clicks to the outer listener.

On a click, the handler in FilterSubAdapterClickListener flips item.isSelected. It swaps the background and text color and shows or hides iv_select. Then it calls the adapter's outer listener. It reads adapter.mContext for resources and adapter.mOnItemClickListener. The adapter is now a Java class in the com.pelvalin.recycler.adapter package, where both fields are protected. Kotlin code in another package cannot reach them from an unrelated class, so this file fails to compile.

For colors I use v.context, not a new public accessor for the context. The clicked view always has a context and gives the same resources. ProductAdapterClickListener gets the same switch to v.context. For the listener I read adapter.onItemClickListener. This relies on a public getter on the adapter, which I still need to check.

The null check and the call order stay as they are. The outer listener still runs after the state change, so the counts it shows include this click. A test should toggle an item twice and check three things: the isSelected value, the text color, and that the listener gets the clicked item and position.